The Douyin listing code is hard to read because of inconsistent naming. The view model calls its repository `api`, and `loadProducts` takes snake_case parameters (`order_by`, `sort_by`, `category_id`) that clash with Kotlin style. Nearby code has similar leftovers, such as `mDouyinCategorys`, `listBean`, `pInfo`, `packname` and bare `0`/`1` link-type literals. I want these renamed to clear, idiomatic names with no change in behaviour, so the code is easier to follow and maintain.

Right now `DouYinFrgViewModel` keeps a `DouyinRepository` in a field named `api` and forwards every call through it. `loadCategories`, `loadProductLink` and `loadProducts` each launch a coroutine in `viewModelScope`. The name `api` is misleading, because the repository itself builds a separate object it calls `api` (a `ProductLinkApi`) inside `fetchLink`. So I rename the field to `repository`. `loadProducts` still uses snake_case parameter names. I change them to `orderBy`, `sortBy` and `categoryId` and update the KDoc, which mentions `category_id`. The defaults stay as they are: 0, 1 and null. The argument order passed to `fetchProducts` is unchanged.

The one real risk is named arguments. Any caller that writes `order_by =` or `category_id =` stops compiling, so I still need to search the callers and update any I find. Positional callers are not affected. The repository's parameter names in `fetchCategories` and `fetchLink` get the same treatment, and so do the `AppUtils` locals. In the fragment and the search activity, the literal 1 and 0 become the existing `TYPE_SHARE` and `TYPE_COPY` constants. `TYPE_SHARE` is 1, and `TYPE_COPY` appears to be 0, which I should confirm before swapping. This is a rename only, so no new tests are needed. It is enough that the project compiles and that tapping the buy and copy buttons still takes the same paths.